The photo viewer activity's fields and helpers carry names that do not match what they are. The ViewPager is called recyclerView, the image cache is columnCount, the wallpaper receiver and its pending flag have swapped names, and the method that builds a share intent is named applyWallpaper. This misleads anyone reading or testing the viewer. Names should describe their roles, with no change in behaviour.

In the activity, the PhotoViewPager field is named recyclerView. The ImageCache is columnCount, an int is layoutMode, and a boolean is layoutManager. The BroadcastReceiver instance is called wallpaperPending, while the boolean flag set just before setStream is called wallpaperReceiver, so the two are crossed. The caption visibility flag is columnWidth. applyWallpaper actually copies the photo and builds a share intent, and openSetAsIntent wraps that intent in a share chooser. I'll rename them to pager, imageCache, pendingAction, startAtIndexPosition, wallpaperReceiver, wallpaperPending, captionVisible, createShareIntent and createShareChooser. The names for the int and the first boolean are my best reading of how they are used, and that still needs a check against their call sites. Renaming is the smallest change that fixes the confusion. Restructuring the class would risk changing behaviour for no gain.

Because the pager field is package-visible, PhotoViewerTest reaches it directly through getCurrentItem and setCurrentItem, so the test must switch to activity.pager. The renames should not change any assertions: the viewer opens at index_position 1, falls back to 0 with no extra or -1, and pages show the right photo and caption. Every other reference in the activity also needs to follow the renames, such as updateFragment's instantiateItem call and the receiver registration and unregistration. I'll go over these carefully so the swapped receiver and flag names don't end up crossed again.